LayoutNode draws an outline around each layout node's box, but it still relies on the Color and Pen types in com.aspose.slides.drawing.core, which the wider reorganisation is moving. The outline drawing should keep working against the new drawing types, with a clearly defined outline colour.

Today `paint` calls `super.paint(target)`. It then builds a `Directive` from a copy of the node's transform with `Directive.fromBounds`. It strokes that directive with `new Pen(Color.OUTLINE)` and adds it to the target. Both `Color` and `Pen` come from `drawing.core`, and other classes are moving in the same way, for example `Extent` into `engine.attributes`. Text layout already has a `Colors` holder in `drawing.style` for its own marks, such as `HIGHLIGHT`. The outline colour belongs beside it, so I am adding an opaque red `OUTLINE` there rather than keeping the old `Color` class alive for one constant. `Pen` moves to `internal.geometry3`. I still need to check that its constructor accepts the `CaseOption` value that `Colors` holds. The call keeps the same shape.

In the same pass, `getSize` changes to return `source.getBounds().getLocation()` instead of `getSize()`. That contradicts the method's name, and I'm not sure the two values coincide for every bounds source, so it needs a careful look. A test should pin down two things. First, that the painted directive's stroke uses the outline colour. Second, exactly what `getSize` returns for a bounds whose origin is not zero.